The app-wide nickname setter on the application class is named `changeNickaName`, which is a misspelling. It should be called `changeNickName` so the code reads correctly. Every caller, including the nickname edit screen and the profile test, needs to use the corrected name.

`MyApplication.changeNickaName` writes the nickname into the `userInfoSp` preferences and commits. The extra "a" is just a typo. I'm doing this as part of a broader naming cleanup. The `closeRequest` parameter `path` in the base activity and fragment classes actually holds request tags, so I'm renaming it to `tags`. `fristParme` in the params helper becomes `firstParamValue`. In `NickNameActivity`, the calls that close the loading dialog go from `toggleDialog` to `dismissDialog`, so the intent is explicit. Those closing calls still depend on `UIManager` providing `dismissDialog`, which I need to confirm.

A plain rename with no deprecated alias is enough here. The setter is app-internal, so nothing outside the project should depend on the old name. Inside the project, the compiler will flag any caller I miss. `NickNameActivity.onMySuccess` and `ProfileTest` use it, and I should search for any others. Behaviour doesn't change, so the existing `ProfileTest`, which sets an offline nickname through this method, only needs the new name. It keeps pinning down that the stored nickname works on the offline path.